StateInitializer, the lazy initializer that creates the shared AppState, extends and implements types with unclear names and overrides an equally unclear method. That makes it hard to read and hard to match against the standard Kotlin zero-argument function contract that callers expect. It should be expressed plainly as a standard no-argument lambda that returns a new AppState.

Right now StateInitializer extends OooO00o_2 and implements oooOO0o, and its single override, oOoo0o0o(), returns new AppState(null). By its shape this is a Kotlin-style no-argument lambda: a singleton INSTANCE whose one method produces a value. The other lazy factories in the project have the same shape, for example DispatcherFactory, NetworkModuleFactory and DebugTreeFactory. Those are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke(). Doing the same here keeps the factories consistent, so anything that calls Function0.invoke works directly.

I'll swap the superclass to Lambda, the interface to Function0, and rename the override to invoke(). The body stays the same and still returns a fresh AppState(null). The constructor body isn't changing, but I should check that its super call still fits Lambda's constructor, which probably takes an arity of 0. Callers that referred to oOoo0o0o on this class probably need a look. A test should confirm that INSTANCE is a Function0 and that each call to invoke() returns a new, non-null AppState.